Every place that throws ReadWriteException passes a bare integer (1, 2, 3 or 4) to say what kind of I/O failed. A reader can't tell which direction a number means, and it is easy to pass the wrong one. The failure kind should be readable and consistent wherever the exception is thrown.

In CicsServerProcess, two catch blocks throw ReadWriteException with the literal 4. One catches Exception in the method that returns true once the exchange is freed. The other catches IOException around IOUtils.copy(reader, writer) into the process writer. Both are failures writing to the server process. The same bare codes turn up in UnixWindowsServerProcess, ServerProcessResponseHandler and SimpleResponseHandler. There 1 covers reading from the client, 2 reading from the process, 3 writing to the client and 4 writing to the process. The only way to know this is to read the context around each call.

I'd rather give these codes names on ReadWriteException than switch to an enum. An enum would change the constructor signature and probably whatever reads the type back. Named int constants keep the values and the constructor as they are, so behaviour can't change. I still need to check where the type is consumed, for example in logging. Both calls in this file become TYPE_WRITE_TO_PROCESS, and the other files move to their matching constants at the same time. A small test should pin each constant to its old integer value.